When the user switches the map into the mode that follows their location with rotation enabled, the map should turn with the direction the device faces. Nothing in the map screen tests checks this today. A regression where the heading arrives but the map does not rotate, or rotates to the wrong angle, would go unnoticed. I want coverage showing that in follow-with-rotation mode the map rotation follows the device heading as it changes. The check should work under the Robolectric test setup, with no real sensors.

The map screen tests already open the map, reach my-location through openMyLocation, and check popups and started activities. None of them exercise the compass path. That path goes from a rotation-vector sensor event, through the HeadingManager held by MapController, to mapView.getMapRotation(). The behaviour depends on a hardware sensor, so it has probably been left untested because Robolectric has no sensors by default.

My plan is to register a fake rotation-vector sensor with the ShadowSensorManager before opening my location, since the heading manager probably looks up its sensor when it starts listening. Then I click the my-location button until mapView.isMapRotationEnabled() turns true, capped at three clicks. I cap it because the button probably cycles through modes and I don't want to rely on the exact count. I assert that rotation is enabled and that the map is following the user, so a wrong mode fails clearly and not as a confusing rotation mismatch. I reach the HeadingManager through the viewport's viewListener cast to MapController, so the test compares against the heading the app itself computed rather than my own maths.

For the events I build quaternions for pure yaw turns of 90 and then 180 degrees: values (0, 0, sin(θ/2), cos(θ/2)), plus a trailing zero for the accuracy slot. I give each a distinct timestamp in case the manager ignores repeated timestamps. After each event I idle 1500 ms so any smoothing or animation can settle. Then I assert two things. The map rotation matches heading.getHeading() within 0.5 degrees. It also moved more than 10 degrees from the previous value. Without that second check, a stuck heading and a stuck map would still agree.

Using two headings in sequence also catches the case where only the first update is applied. The extra imports needed are Context, Sensor, SensorManager, RuntimeEnvironment, and the shadow sensor classes. No production code needs to change for this.